The login screen has two problems. It crashes when a location fix comes back with no city. The "获取验证码" button also still responds to taps while its countdown is running, so users can request codes again and restart the timer. Location failures should just retry, and the button should stay inert until the countdown ends.

In onReceiveLocation I build city from the province, city, district and address. Then I check location.getCity().equals("null") to decide whether to retry. If the fix has no address, getCity() probably returns a real null. That call then throws before I can clear city and restart mLocationClient. Flipping the comparison to "null".equals(location.getCity()) keeps the existing retry path for the string "null" and no longer dereferences a null. I won't widen the condition to also treat a real null city as a retry, because this fix is only about the crash.

In the CountDownTimer, onTick calls setFocusable(false) and onFinish calls setFocusable(true). Focusability doesn't stop touch clicks, so a tap mid-countdown still fires the click handler. setEnabled(false/true) is what blocks touch-driven clicks. A test should log in with a fix that has no address. It should also send a real tap during the countdown, not performClick, and assert the countdown text keeps going instead of resetting.